Error-tracking URLs built from templates break when the error description or the played asset URI contains characters such as spaces, slashes, '?', '&' or '#'. The substituted values should be safely embedded so the reporting request reaches the server intact and its query parameters parse correctly.

Today the macro substitution in TrackingEventData drops raw strings into the template. [ERRORDESC] becomes the report description for errorCode, plus a "/" and errorExtMsg. [ASSETURI] becomes playAssetUri as-is. An asset URI is itself a full URL with "://", "?" and "&", and free-text error messages can contain spaces or anything else. Once these are inserted into a query string they split parameters, cut off the URL at "#", or yield an invalid request. The fix is to percent-encode just these two values with android.net.Uri.encode before replacing. The "/" separator in ERRORDESC gets encoded too, which is fine because the whole value is one parameter.

I won't encode the finished URL. That would mangle the template's own structure. The other macros look URL-safe already: the error code, a timestamp, a hex cache-buster, and probably the formatted play offset, though the exact output of Tools.parseDate needs a look. A test should check that an asset URI containing "?a=1&b=2" and an error message with spaces come out percent-encoded. It should also confirm that an empty template URL is still returned unchanged.